Nothing in the exam screen's test suite checks what a question looks like when the learner comes back to it after answering. We need coverage showing that once a true/false, single-choice or multiple-choice question has been answered correctly, scrolling far away and returning still shows it graded. The options and submit button should be locked, the answer panel visible, and the learner's answer matching the right one. The correct-count should read three, the wrong-count zero, and the error book should stay empty. Without this, recycled pages could silently reset and allow re-answering.

The test class already exercises answering on a single page. The multiple-choice test, for instance, maps the stored answer code to the option digits that make it up ("7" to "12", up to "17" to "1234"), clicks those options and checks that submit locks and the counter moves. None of that verifies state after the pager has dropped a page and rebuilt it. The page is probably rebound from the saved question, and that is where a regression would hide: a re-created page could come back clickable, with the answer panel hidden.

I want one test that answers one question of each kind correctly and then revisits each. The answer-to-options mapping lives inline in the multiple-choice test, and I need it again, so I'm pulling it into a private helper, rightOptions, next to saved and errorBookIds. The existing test then calls it. For the new test I decide per question: an answer value above 4 means multiple choice and goes through the helper, otherwise the answer string itself is the option digit. I click each digit and press submit only when more than one option is involved, since single answers grade on click. After each question I drain disk IO so the saved state exists before I navigate.

To force the page to be discarded, I jump to whichever bank question sits farthest by index from the target, then go back with goTo. Using maxBy over the index distance avoids hard-coding the offscreen limit, and it works whatever position the question holds. Then I assert that questionItem1 and the submit button are both not clickable, that answerLayout is VISIBLE, and that yourAnswer's text equals questionAnswer's text.

Finally the totals should confirm nothing was double-counted on rebind. I expect counter index 0 at "3" and index 1 at "0", and errorBookIds empty, because every answer was right. If the bank ever lacked a question type, first() would throw, which is acceptable for a fixture-driven test.